Every place that starts a coroutine calls an opaque helper, g0_2.o, in package df. Readers can't tell that these calls launch work in a scope. The goal is a descriptive, shared launcher name used the same way everywhere, so call sites read clearly. Launch behaviour should not change.

Across the UI code, callbacks start coroutines through g0_2.o with the same shape each time. They pass a CoroutineScope, two nulls, a suspend block such as SelectAndHideSheet or SheetHideAction, and the flag value 3. In this provider, kind 0 builds SelectAndHideSheet from second, third and fourth and hands it to g0_2.o with first as the scope. The name says nothing, and comments elsewhere even refer to "g0_2.o" literally. I will expose the same helper as launch on a clearly named class in a coroutine package, CoroutineLauncher, and repoint every caller and import. I will keep the argument list, including the trailing 3 and the null slots, exactly as it is, so behaviour is identical.

Renaming only one call site would leave a mix of names, so this is a sweep. It covers Java and Kotlin callers, the DispatchRunnable case 2 path, the comment in BottomSheetLauncher, and this file's import. Other df imports, such as e0_2 and i_2, are untouched, since only g0_2 is the target. To test it, I need a build that compiles and a check that kind 0 still launches SelectAndHideSheet in the supplied scope.